The home screen misbehaves when replies come back late. If a user refreshes home with the floating button and then switches tabs before the game, slider and wallet replies arrive, those replies still try to update a home view that no longer exists. Each refresh also starts another slider auto-swipe timer, and the timer keeps running after the user leaves home. Late replies should be ignored once home is gone. A refresh should leave exactly one slider timer running, and leaving home should stop it. Coming back to home should show the games, the slider and the wallet normally.

In HomeFragment, the onDone callbacks for the game data, slider and wallet services touch the view binding without checking whether the view still exists. A reply that lands after the user has moved to the game or wallet tab therefore works on a torn-down view. getSlider clears ImagesArray in place, and that same list is probably the one behind the pager adapter on screen. So a layout pass between the refresh and the slider reply can see the adapter's data shrink without any notification. viewPagerSetUp makes a new local Timer each time and never cancels the old one, so each refresh adds a "Timer-" thread that outlives the fragment.

My fix in the fragment is to drop replies when binding is null and to build a fresh ImagesArray instead of clearing the old one. I keep the Timer in a field so that a refresh cancels the previous one. Checking binding is simpler than tracking in-flight calls, and it covers every way of leaving. The timer still has to be cancelled when the view goes away, probably in onDestroyView, which I still need to look at.

In MainScreenTest I pin this down with two tests. The first refreshes, walks through the game, wallet and home tabs before any reply is handled, then waits for the pager, the games list and the game number text, and checks the wallet shows ₹1000. The second counts live threads named "Timer-" before a refresh and forces a measure before the reply. It then waits for a new slider adapter and for the count to return to its earlier value, and after switching to the game tab it expects one fewer. A cancelled Timer thread ends asynchronously, so both checks have to wait for the count rather than assert it at once.